The dropdown adapter for specific-price reduction types, and the other list and pager adapters, are built on a project-local pair type and project-local helper classes for lists, laziness and null checks. These duplicate what the Kotlin standard library already provides, and they keep the adapters from fitting with Kotlin code that passes standard pairs around. The adapters should use the standard library types and helpers. Their behaviour must not change: the same rows, labels, order and highlighting.

ReductionTypeAdapter extends an ArrayAdapter typed on Pair2 and keeps its own items list. That list is built with ListFactory.mutableListOf and holds two entries: AMOUNT with an empty label at position 0, and PERCENTAGE with "%" at position 1. The row view reads the pair's fields directly, item.first and item.second, and then puts the label into nameTextView. Every piece of this is a local copy of something kotlin.Pair and CollectionsKt already offer. Sibling adapters do the same thing with Checks, LazyValue/StdlibUtils, LazyFactory and CollectionUtils.

I'm doing a straight swap to the stdlib types rather than keeping Pair2 as a subclass or wrapper. A wrapper would keep two pair types alive, and callers would go on converting between them. Kotlin's Pair exposes getFirst() and getSecond() to Java, not public fields, so every field read has to become a getter call. The generic bounds on the ArrayAdapter supertype and on the items field change to Pair as well. The ordering contract in the items comment still holds, because the entries and their order stay as they are. CollectionsKt.mutableListOf probably behaves like the helper it replaces, but I'll check that the list is still mutable wherever callers modify it.

The same swap applies to FragmentTabsAdapter, SelectableTextAdapter, FilterValueAdapter and ItemSpinnerAdapter. Any caller that builds or destructures Pair2 for these adapters also has to move over, which still needs a search across the project. A test should pin down that position 0 shows "" for AMOUNT and position 1 shows "%" for PERCENTAGE, and that the type read back for each position matches.